The feed search results screen is built from types named "NormeLia": the feature, its processor, its renderer and its repository. The name says nothing about what these types do, so anyone reading the dependency wiring, the binders or the analytics mapping has to dig in to learn that this is the search results screen. I want the whole search results stack to carry a name that plainly describes it as search results, used the same way everywhere it is defined, resolved or referenced. Nothing about the screen's behaviour, the events it exchanges or what it reports to analytics should change.

Right now the search Koin module, searchModule, defines a FlowerViewModel under the qualifier named<NormeLiaFeature>(). It builds a NormeLiaFeature from FeatureDeps and passes its repository by the named argument normeLiaRepository. It registers a NormeLiaRenderer factory, and it registers a Binder2 factory qualified by named<NormeLiaRenderer>() that resolves the view model from the caller's ViewModelStoreOwner and wraps it in a SearchViewBinder. A second binder, SearchEventBinder, resolves the same qualified view model. It wires outSelectAccountEvents through ItemStore using NormeLiaRenderer::class.sharedEventId(). A private typealias, NormeLiaStore, is the cast target for both binders.

The need is naming, not behaviour. I am renaming the feature, its nested processor, the renderer and the repository to SearchResultFeature, SearchResultProcessor, SearchResultRenderer and SearchResultRepository. The typealias becomes SearchResultStore. I am doing this as a straight, mechanical rename, not by adding aliases or wrappers around the old names. Koin type aliases or deprecated typealiases would leave two names in use for one thing, which is the confusion this work is meant to remove. The classes themselves move to new file names. So this module, SearchViewBinder and SearchEventBinder all need their references updated in the same step, or nothing compiles.

Some parts of this are not just cosmetic, and I need to be careful with them. The view model qualifier is derived from the class, so named<NormeLiaFeature>() turns into named<SearchResultFeature>(). That change has to be made at every resolveViewModel call in this module. If one is missed, that call no longer finds the definition, and the two binders stop sharing one view model in the store. The Binder2 factory qualifier, named<NormeLiaRenderer>(), changes in the same way. Whatever code looks that binder up, probably the feed fragment, still needs a look, because Koin would only fail at runtime there.

The event id also concerns me. outSelectAccountEvents is keyed on NormeLiaRenderer::class.sharedEventId(), and that id probably derives from the class. After the rename it is SearchResultRenderer::class.sharedEventId(). Any other place that observes or emits under the renderer's id must switch at the same time, or events would go to a channel nobody reads, with no compile error. The other ids in play, FendeViaUi and ResultWrapper, keep their classes, so they are unaffected.

Kotlin named arguments tie the module to constructor parameter names. Because the repository parameter is renamed in both the feature and the processor, the module's normeLiaRepository = get() becomes searchResultRepository = get(). The remaining arguments keep their names. I also rename the remaining NormeLia references in the binders: the Feature type parameters, every NormeLiaRenderer.Event branch in the analytics mapping, and the Intention and ViewEvent references in SearchEventBinder. The mapping results themselves must stay exactly as they are.

For tests, a Koin module check should resolve the FlowerViewModel by the new qualifier with FeatureDeps. It should also confirm that looking up the Binder2 and the event binder on one ViewModelStoreOwner gives both the same view model instance. A test on the event wiring should confirm that an event sent under the renderer's shared event id reaches outSelectAccountEvents. Existing tests for the analytics mapping, if there are any, should pass after only the type names are updated.